The coroutine that loads a book takes its track parameter as `fromBook` and keeps the track's path in `bookPath`. Both names suggest a whole book when they actually hold a single track and its file path. This misleads readers of the loading code. The names should say what they hold, matching the naming cleanup in the sibling save and refresh coroutines, with no change in behaviour.

`loadBookCoroutine` receives one `AudioTrack` but calls it `fromBook`, and it stores that track's `path` in `bookPath`. From that path it derives `bookDir`, the folder to scan, by taking everything before the last '/'. It returns early if there is no folder. After scanning, it finds the start index by comparing each file's path to `bookPath`. The value is always one track's file path, so "book" in the name is wrong. `bookDir` is fine, because the folder really is the book.

I'm renaming the parameter to `track` and the local to `trackPath`, and updating the `indexOfFirst` comparison to match. This follows the names the save and refresh coroutines now use. Nothing else changes: the empty-folder return, the miss that keeps the old list, and the seek all stay the same. Callers probably pass the argument by position, but any that use named arguments with `fromBook` need a check. This is a pure rename, so the existing load tests should pass unchanged and no new test is needed.